The comment box on the video screen shows an Enter/newline key on the soft keyboard instead of a Send key, so viewers cannot post a comment from the keyboard. The keyboard should offer Send, and long comments should still wrap across lines.

Right now `mEtComment` gets an input type made of only `TYPE_TEXT_FLAG_MULTI_LINE`, with no text class, followed by `setSingleLine(false)`. The multi-line flag tells the IME that Enter inserts a line break. So the keyboard probably shows a return key and never sends `IME_ACTION_SEND` to `onEditorAction`. The existing comment says Send is still caught there, but the multi-line flag likely defeats that. `setSingleLine(false)` also re-applies the multi-line flag to a text input type, so calling it again would undo any fix.

I'll use `TYPE_CLASS_TEXT` without the multi-line flag and set `IME_ACTION_SEND` explicitly. To keep wrapping, I'll call `setHorizontallyScrolling(false)` and `setMaxLines(Integer.MAX_VALUE)` instead of `setSingleLine(false)`. The trade-off is that users can no longer type manual line breaks, which is acceptable for comments. The layout XML for this field still needs a look for conflicting `singleLine`, `inputType` or `imeOptions` attributes. A test should check that the input type lacks the multi-line flag, that the IME action is Send, that `onEditorAction` fires on Send, and that long text wraps.